The tweet posting worker no longer compiles against the updated shared modules. Account lookup by screen name now has to say which service the account belongs to. The media file's video check and the event bus's count of post-complete subscribers have also changed shape. The worker needs to follow these APIs so that posting still finds the right Twitter account, still uploads videos correctly, and still shows the completion toast only once.

Right now TweetPostWorker resolves the posting account with accountRepository.getAccountByScreenName using only the instance-qualified screen name. Now that the repository serves more than one service, that lookup can't tell services apart. The repository already has a service-aware lookup, getAccountByScreenNameWIN, and TweetComposeActivity is switching to it and passing ServiceType.Twitter, so I'll do the same here. This worker only posts tweets, so hard-coding Twitter is correct. If no account is found, the existing null branch still logs the error as before.

There are two smaller call sites. In the media upload loop, file.isVideo is read as a property, and I'll call it as isVideo() instead. In the completion path, eventBus.getPostCompleteEventCount() becomes the postCompleteEventCount property. The ">= 1" check stays, so a subscriber still gets the event-bus message and the system toast is skipped.

I need to import ServiceType. A test should check three things. A Twitter screen name resolves to the Twitter account and not to a same-named account on another service. Video files take the video upload path. With one subscriber, the message goes only through the event bus.